When the pending client transactions chart is built with a servers node, double-clicking a client's bar should select that client (in the new example, its tab). Today the servers node is stored only after the chart is fully set up. Anything that reads it during setup probably sees nothing, so the double-click may do nothing. The two-argument form must keep working without a servers node.

Today the three-argument constructor calls the two-argument one and assigns serversNode only afterwards. By then the two-argument constructor has already run initPendingClientTransactionsGraph, set up the timer and set autoStart. Anything in that setup that reads serversNode sees null. That probably includes the wiring for the double-click that should call selectClientNode. I still need to confirm this in the graph setup code.

I'll reverse the delegation. The two-argument constructor will pass null to the three-argument one, which does all the work and assigns serversNode right after clusterModel, before the graph is built. This is better than re-wiring the listener after construction, because there is then one place that builds the panel. Callers such as TOCDashboardPanel use the two-argument form and reach the same code with a null node, so every use of serversNode needs to tolerate null. A test should build the panel with a stub ServersNode and check that a double-click on a client's bar calls selectClientNode with that client's remote address. It should also check that the two-argument panel still builds and polls without failing.